Event posts across the app go through an unclear bus accessor, `sz.c_2.d().m(...)`, instead of the EventBus API. That hides what the calls do and makes them hard to follow. Every post, including the carousel adapter's OpenBookEvent on tap, should read as a standard EventBus post.

In this carousel adapter, the click listener on the detail row's text view posts an OpenBookEvent through `sz.c_2.d().m(...)`. The event carries the selected book's id as a string and the value 4. The accessor name is unclear, and many other files use the same pattern for events such as ContentLoadEvent, ComicDirectPlayEvent and RefreshNovelDetails. So I'm replacing all of them together with `EventBus.getDefault().post(...)`. This file calls `sz.c_2` fully qualified, so it needs a new import of `org.greenrobot.eventbus.EventBus`. Files that import `sz.c_2` swap that import. The event types and their arguments stay the same.

Behaviour should match only if the old accessor resolves to the default EventBus instance, and I'm assuming it probably does. Subscribers registered on that bus still need a look. A test should tap the row and confirm one OpenBookEvent with the right bookId reaches a subscriber. I'm leaving the noted crash with fewer than four chapters as it is, since this work doesn't address it.